In the push message receiver, the method that re-fetches the user for a "DuserMessage" push is called queryUserInfo2. The "2" suffix is unclear and hints at a leftover or duplicate. The method should have a plain descriptive name, in step with the same cleanup of other "2"-suffixed helpers elsewhere.

Today, when the push type extra equals "DuserMessage", the receiver parses the payload into a UserMessage and calls the private queryUserInfo2(context, msg). That method gets a UserManager and calls CommonAPI.queryUserInfo through Retrofit. The name's suffix says nothing. The same cleanup drops the "2" from deleteRemark2, postCommit2 and commitQuiz2 in other classes, so I rename this one to queryUserInfo to match. I rename rather than wrap or alias because the method is private and has a single caller here, which changes with it.

The new name is also the name of the CommonAPI method the body calls. That call goes through the Retrofit proxy, not the receiver, so it does not collide. I still check that no other queryUserInfo overload with a Context, UserMessage signature exists in the class. Behaviour does not change, so compiling and confirming that a "DuserMessage" push still triggers the user query is enough.